The activity-scoped view model that drives the decision wizard is named ToggleFeature. That name hides what it is, because it also carries the wizard's event stream and dispatches picks and next steps. It should carry a clear wizard view model name, and every user should follow the new name.

In this lambda, case 3 takes the shared view model from criteriaFragment.getSharedViewModel(), stores it as a ToggleFeature, reads the decision id, and navigates to that decision's DecisionDestination. The type is imported from app.decision. The class behind the name is the activity-scoped view model shared by all wizard screens. Besides toggleEnabled it publishes destinations on eventStream and takes dispatch calls, so calling it a toggle misleads anyone reading the callers. I'm renaming the class itself rather than adding an alias or a thin wrapper. A wrapper would leave two names for one activityViewModels() instance.

Here that means changing the import and the local variable's declared type. Nothing about behaviour changes. The rename has to reach every user at the same time. That includes WizardBaseFragment's property and the getSharedViewModel() return type, DecisionEditFragment, the Java click handlers and binders, and DispatchFunction's cast. It also includes the fully qualified string key "app.decision.ToggleFeature" in ActivityComponent's view-model map. If that key is missed, the factory probably stops finding the view model at runtime. Comments that mention ToggleFeature.eventStream need the new name as well. ViewModelJobsTest should fetch the view model by the new class and still see the EnabledEvent for the decision id.